AdDomainHandler signals and checks failures with bare numeric error codes (587202562 and 1392542296). A reader cannot tell what they mean, and the retry logic depends on two separate copies of the same number staying equal. The codes should read as named result codes, with no change in behaviour.

Today the handler throws ImsException with 587202562 when the forest configuration cannot be deleted. It also uses 1392542296 in two places. In createNewEnterpriseDirectory, an error code equal to 1392542296 means "this id is taken, try the next one". When adding the multi forest config group fails, the handler throws that same number on purpose so the caller retries under another id. These two sites are coupled only by a repeated literal. If one is mistyped or edited, the retry path quietly stops working. The file already uses ResultCode, through getErrorString, so the codes belong there by name.

I'll use ResultCode.UNEXPECTED_WARNING for the deletion failure and ResultCode.ENTDIR_ALREADY_DEFINED for both the check and the throw. I need to confirm that these constants really equal 587202562 and 1392542296. If they don't, callers, and any code that compares against the raw values, would behave differently. Other places in the project that still use these literals probably need a look too. A test should check two things. First, a failed meta data group leads to a retry under the next id. Second, a failed deletion produces an exception whose code is UNEXPECTED_WARNING.